Every activity in the app still wraps findViewById in an explicit (Button) cast, although the call is generic and infers the type from the field it is assigned to. The cast is redundant noise that the IDE flags on every screen. The lookups should read cleanly, without casts, and behave exactly as they do now.

In P5bSchritt2Activity's onCreate, the four navigation fields (buttonP5bSchritt2Startseite, Uebersicht, Back and Forward) are each assigned through an explicit (Button) cast on findViewById. The method is generic, so the field's declared Button type already fixes the return type and the cast adds nothing. The other activities have the same pattern, including Startseite, P1a through P7a, P5c and P6b, and I am cleaning them all in one pass so they stay consistent. I am dropping the cast rather than adding a wrapper helper. That keeps each line a plain lookup and changes nothing in how it runs.

Behaviour stays the same. An id that points to something other than a Button still fails with a ClassCastException, now from the compiler-inserted cast. A missing id still returns null, so setOnClickListener throws. The comments that describe those failure modes therefore stay accurate. A test should confirm that each screen still launches and that its buttons still navigate as before.